The wallpaper service code, along with the settings screen, the preference widget, the CBR factory and the display class, carries redundant casts and verbose idioms. Examples are `(String)getResources().getText(...)` wherever a default preference string is read, comparing a boolean to `true`, casting literals to float, and extra parentheses and temporaries. They add noise, trigger IDE/lint warnings, and make the preference-reading code harder to scan. The wanted outcome is cleaner, warning-free code with exactly the same behaviour. Preference keys, defaults, redraw decisions and layout math must all stay as they are.

In the engine's onCreate and in the shared-preference change handler, every default for "image_fit", "page_layout", "hor_align" and "vert_align" is fetched with getResources().getText(id) and then cast to String. getText returns a CharSequence. The cast works only because these resources are plain strings, but it is an unchecked downcast that lint flags, and it would throw if a resource ever gained styling markup. getResources().getString(id) returns a String directly, which is what SharedPreferences.getString expects. It expresses the intent without a cast, so I prefer it over keeping getText and calling toString(). onVisibilityChanged also compares `visible == true`. That reduces to `visible`, and drawUpdate runs under exactly the same condition.

The same cleanup applies to the sibling classes. The settings activity also parses a default entry index from getText, and it casts findViewById to AdView. Dropping that cast probably relies on the generic findViewById of newer SDKs, so I need to confirm the compile target supports it. Its onClick uses a fully qualified MediaStore reference, which can become a short name provided MediaStore is imported there; I still need to check that. In ButtonPreference, `(float) 18` and `(float) 12` become plain int literals. setTextSize takes a float, so the int widens implicitly. The CBR factory inlines a one-use local.

The risky part is the arithmetic in the display class, where I remove the second float cast and extra parentheses. I have to keep the left operand cast: `(float) screenDrawWidth / bmpWidth` still does float division through binary promotion. Dropping both casts would silently truncate to integer division. The parentheses I strip around bmpWidth and bmpHeight are purely grouping, and the `&&`/`||` structure of the screen_ratio condition keeps its precedence. The offset expression `(int) (engine.getXOffset() * screenDrawWidth)` only loses a redundant pair.

Since this is a behaviour-preserving refactor, a test should pin down outcomes. Loading each preference with no stored value should yield the resource default. Changing a preference should set needUpdateDraw only when the value actually differs. For the display math, a test should check that the fit computations give the same nowWidth/nowHeight for a non-integer ratio, so that float division is clearly retained.